While the heart popup's rotating animation runs, the thread its handler uses gets stuck. Each animation step holds that thread for the full step interval, so other work queued there has to wait. At a 1000 ms interval, a single cycle can keep that thread busy for 30 seconds or more. The animation should keep its current pace without freezing the thread.

The animation steps live in a Runnable in FenvetixHeartPopwindow. Each step adds 12 to angle, gets a Message from handler, and puts the angle in arg1. It then calls Thread.sleep(time) inside a try/catch for InterruptedException and only afterwards calls handler.sendMessage. The Runnable runs on the handler's thread, so that sleep holds the looper for time milliseconds on every step. Nothing else queued on that looper can run in the meantime. If it is the main looper, the popup and any touch handling freeze.

The fix is to hand the wait to the looper by calling handler.sendMessageDelayed(message, time). The pacing stays the same: one message every time ms, so a 30-step cycle at 1000 ms still takes at least 30 seconds. The InterruptedException catch is no longer needed. The Logger.i call stays as it is. A delayed message can still arrive after the popup is dismissed. I should check whether dismissal removes pending messages, probably with removeCallbacksAndMessages, and whoever reposts the Runnable may need a look. A test should check that the Runnable returns straight away and that the message with the right arg1 only comes after time.